The list-loading code in ListStatePreference casts the results of entrs.toArray and entryVals.toArray to CharSequence[] before handing them to setEntries and setEntryValues. Those casts add nothing and raise redundant-cast warnings. This clutters the build and makes real warnings harder to spot. The redundant casts should go, with behaviour unchanged.

Once the rows are read and the cursor is closed, the code turns the collected entrs and entryVals into arrays with toArray(new CharSequence[size]). It casts each result to CharSequence[] before calling setEntries and setEntryValues. The typed-array overload of toArray already returns an array whose type matches its argument, so the cast is a no-op. It only produces a redundant-cast warning. Dropping it leaves the same arrays, of the same runtime type, going to the setters. The findIndexOfValue check and the callChangeListener(null) clearing logic that follow are untouched. Leaving the warning suppressed would keep the noise, and other approaches like building arrays by hand would add code for no gain.

The same pattern shows up in ListPreferenceFix, with an identical entries block. It also shows up as a (String) cast on a toString() result in SignaturePreference and RecognitionScriptProxy, so I'm cleaning those up in the same pass. No new test is needed. The existing build and preference tests should still show the entries loading and the missing-value clearing behaving as before.